ListenerSwipeRefreshLayout extends a class and an interface whose names are unclear (c_2, j), so nobody can tell what it builds on or what a listener must implement. It should read as a normal swipe-to-refresh layout with a clearly named refresh callback, so that it can be maintained and its callers make sense.

Right now the class extends c_2, imported from b.i.a, and its nested PullRefreshListener extends an interface called j. WebActivity is the listener. It implements ListenerSwipeRefreshLayout.b_2, and its overrides are named a, b, c and d. Its c() calls swipeRefresh.setRefreshing(true) and then refreshes the web interface. That is exactly the refresh callback of androidx SwipeRefreshLayout, so c_2 is almost certainly that class and j is its OnRefreshListener. I will make the class extend SwipeRefreshLayout and have PullRefreshListener extend OnRefreshListener, which resolves as the nested type inherited from the superclass.

This has to land together with WebActivity. It should implement PullRefreshListener and override onRefresh, onPullMoved, onPullReleased and onRefreshCancelled instead of the single-letter methods. Otherwise the @Override annotations stop compiling. The other code in the layout still needs a look to make sure it only calls methods SwipeRefreshLayout really has. A quick check should confirm that pulling past refreshThreshold still ends in onRefresh.